In the quick-survey answer fragment's update method, the local boolean that holds whether the question can be answered is named `status`. The name reveals nothing, so the submit check and the radio-button disabling read ambiguously. The name should make the meaning plain without changing behaviour.

Right now `update(QQuestion)` stores `qQ.isCanAnswer()` in a local called `status`. The same value then drives two decisions. First, `submitListener()` is attached only when it is true. Second, each radio button is disabled when it is false, and the visor is shown inside that loop. "Status" could mean almost anything, and other files in this codebase also use "status" for server codes such as "2". A reader has to trace the value back to `isCanAnswer()` to know what the branches do.

I am renaming the local to `canAnswer`. It mirrors the getter and reads naturally in `if (canAnswer)` and `if (!canAnswer)`. This is a pure rename within the method, so there are no callers to update, and the quirks stay as they are. Submit stays inert when answering is blocked, and the visor stays hidden for an empty question map. The same naming cleanup runs through the sibling fragments. A test only needs to confirm unchanged behaviour: the listener is attached and the buttons are enabled exactly when `isCanAnswer()` is true.